In the call page, the new more menu hands several items back to the page because its handler cannot act on them alone. These include share, stop share, captions, transcription, whiteboard, switching to video or audio, moving the call out, adding a person, transferring, embedded apps and the audio-switch options. The page does not take these hand-backs, so those items go nowhere. Each one should do what the same item does from the old overflow menu. Until then, moving to the new menu loses working call controls.

Today InCallFragment2 acts as the more menu's bottom-sheet listener and menu listener. It passes sub-item clicks straight to moreMenuHandler through onSubItemClick. It does not implement MoreMenuHandlerCallback, which is the interface the handler uses to hand back work that needs the page: navigation, dialogs, permissions and audio routing. The page already has these flows for the old overflow menu, but some of them are private. startAddPersonToConference and startCallTransfer are two of them. The handler therefore has no way to reach them.

I plan to make the page implement MoreMenuHandlerCallback and point each callback at the flow the old menu already uses. I could instead give the handler its own copies of these flows. I am not doing that because they depend on the fragment's child fragment manager, its permission requests, its view model scopes and its binding. Copying them would split one behaviour across two places. startAddPersonToConference and startCallTransfer change from private to override and keep their bodies as they are. Both startShare and stopShare call shareScreen, which assumes shareScreen toggles based on the current share state. I still need to check that. handleCloseCaption opens ClosedCaptionsBottomDialog for callId. handleTranscription uses the same path, because this page shows the transcript inside captions and the captions sheet is where captions get turned on. The whiteboard callback drops its isCreate and isAnnotation flags and passes only the image to the existing startWhiteboard(image). This works only if Kotlin resolves that name to the existing single-argument overload, so I will confirm the signatures.

switchToVideoCall needs the most care. If permissionsHelper.hasAllPermissionForCall() is false, it requests the calling permissions, calls InCallActivity.markAsLeave(this) and returns without sending anything to the core. If the permissions are there, it sends ButtonControlType.SwitchToVideo through callingViewModel. When the audio-output button is visible, it also moves the default device to the speaker. switchToAudio does less, because the handler has already told the core about the switch. The page only moves the default device to the phone earpiece, and again only when showAudioOutputButton() is true.

handleMoveCallOut reuses showMoveCallConfirmBottomSheetDialog and passes it a CallControlButton with type MoveCallOut, so the user sees the same confirmation as before. openEmbeddedApp stays empty because this page has no embedded-app pane. showAudioSwitchOptionMenu opens a WebexPopupMenu at the toolbar, anchored to the call overflow button, using moreMenuHandler.getPSTNOptionItems(null). That needs the popup-menu import. I still need to check that moreMenuHandler is actually built with this page as its callback. Otherwise none of these overrides will ever be called.

Tests should confirm the routing itself, not just that the code compiles. Choosing captions from the new more menu should open the captions sheet, and switching there should reach the core's captions toggle. The meeting tests set up a fake captions core that counts toggles, which fits this. Switching to video with all permissions granted should send SwitchToVideo once. Without permissions it should request them and send nothing. Switching to audio should send nothing more to the core from the page. Moving the call out should show the confirmation sheet, and tapping an embedded-app item should leave the page unchanged.